The biome classes name their constructor and method parameters `par1` or `par1BiomeGenBase`. These names say nothing about what is passed in, which makes the biome code harder to read and maintain. The parameters should get descriptive names, and the behaviour should stay exactly the same.

Today the edge biome's constructor takes an int called `par1` and hands it straight to the `acq` superclass. Its client-side `a(float par1)` only delegates to `BrarazoGen.mysteryValley.a(par1)` so that the edge reports the same value as the valley. From its use, the int is the biome id and the float is a temperature. I am renaming them to `id` and `temperature`. The same change goes through the valley biome, `BiomeGenShaped`, `BiomeGenNeedsDraining` and the two decorators, whose `acq` argument becomes `biome`. That keeps the naming consistent across the related classes.

I am leaving the method names `a`, `k` and `b`, and the fields like `K`, `I` and `J`, alone. These are overrides of, or members inherited from, the parent classes. Renaming them would break the overriding or the field access. Parameter names are purely local, so renaming them changes no signature and no runtime behaviour. There is nothing new for a test to pin down. The project should still compile, and the edge biome should still return whatever the valley biome returns for any temperature. The valley probably returns its fixed colour constant there.